On the search-nearby screen, when I pick Tianjin, Beijing or Shanghai from the city popup, my choice does not stick. The next location update replaces it with whatever city the device is in. The label and the city used for searches both drift back. Once a user has picked a city by hand, it should stay in effect. Until then, the city should keep following the device's location.

Right now the location callback assigns `city = bdLocation.getCity()` on every fix. The location client is started and never stopped here, so callbacks keep coming. The popup's click handler sets `city` to 天津市, 北京市 or 上海市 and writes it into `tv_current_location`. The next fix then overwrites `city` and sends message 1 to the handler, which is the only message handleMessage acts on. That probably refreshes the label too, so the user's pick disappears within moments.

I'd rather not stop the client after the first fix. The callback also sets `locationLatLng` and the map status, and those should keep tracking the device. Instead I'll keep a boolean that records whether a city has been picked by hand. Each popup case sets it, and the callback only assigns `city` while it is still false. The handler message still goes out. Nothing resets the flag, so a manual pick lasts for the rest of the activity's life. The sibling search activities have the same overwrite and should get the same guard. A test should pick a city, then deliver a fix with a different city, and check that `city` and the label keep the pick. Before any pick, a fix should still set `city` from the location.